The settings home fragment registers a new flow-changed broadcast receiver on the host activity every time its view is created again, but onDestroy unregisters only the latest one. The earlier receivers stay registered on the activity and leak. The fragment should keep exactly one live registration for its whole lifetime.

Today initReceiver builds a new FlowReceiver on every call. It overwrites the receiver field and registers the new receiver with getActivity() for "com_buding_action_flow_changed". Since initReceiver runs with view creation, a fragment whose view is torn down and made again (back stack, tab switching) piles up registrations. onDestroy calls unregisterReceiver on the field, which holds only the most recent receiver. Every earlier one stays attached to the activity and keeps firing into a dead view.

The simplest fix is a guard in initReceiver: return early when receiver is already non-null, so only the first view registers. I'm keeping registration tied to view creation, and the single unregister in onDestroy, rather than moving to an onDestroyView pair, because the receiver state outlives the view anyway. A few edge cases: if onDestroy runs before any view was created, receiver is null, and that unregister probably needs a look. The doc comments should match the new behaviour. A test should recreate the view twice, destroy the fragment, and confirm the activity holds no leftover registration.